The shared handler interface that all GAM loaders implement names its single method `loadBanner`. Interstitial and rewarded loaders have to implement, and be called through, a banner-specific name. The same is true of the call sites that dispatch to them. This is misleading. It would be clearer if the one method had a format-neutral name, and if constructor fields that hold a Configuration were named after what they hold.

Right now `AdHandler` declares `suspend fun loadBanner(ad, activity): GamResult<*>`. `AdUnitLoader` calls it on `bannerFetcher`, `interstitialFetcher` and `rewardedFetcher` alike. For the interstitial and rewarded paths the name reads like a bug. That is the whole problem. The behaviour of each path is fine. I'll rename the interface method to `load` and update every override, in `GamAdHandler`, `GamInterstitialLoader` and `GamRewardedLoader`. I'll also update the three call sites in `AdUnitLoader`. I prefer this to adding format-specific methods to the interface, because each handler does exactly one thing. The result mapping stays identical: GamWon vs. MvsdkWon/GamFailed, and tracker creation before the request on the banner and interstitial paths.

While I'm in those constructors, I'll rename the `Configuration` fields. They are currently `adUnitProvider` and `pathResolver`, and they become `configuration`. `pathResolver` in particular collides visually with the `PathResolver` object it's passed to. The banner handler also sets a `GamRewardAdListener` on its ad view. That looks wrong for a banner, so I'll switch it to `GamBannerAdListener`. Any other implementers or fakes of `AdHandler` elsewhere probably need the rename too, so I still need to check for them. Tests should confirm each loader is reached via `load` and that the banner view gets the banner listener.